A text asset whose modifiers include both a badge-naming tag and another modifier, such as a "callout" style, currently renders with no badge. The non-tag modifier wipes out the tag. The badge named by the tag should still appear whatever other modifiers sit beside it, so that mixed modifier lists behave as authors expect.

Today getBadgeType maps over the modifiers with mapNotNull, and in the else branch it writes a bare `return null`. Because that lambda is inline, the return exits getBadgeType itself. So one non-tag modifier anywhere in the list makes the whole result null, even when an earlier tag names a valid badge. The doc comment even spells this out. A text with a "needs-review" tag plus a "callout" style therefore gets no badge.

The smallest correct fix is to make the else branch produce null as the lambda's value. mapNotNull then drops it and firstOrNull picks the first tag that names a badge. I'm not adding a labeled return or a separate filter step. The value-null form fits the existing shape, and I'll rewrite the comment to match the new behaviour. An empty list, or a list with no tag naming a badge, still gives null. isCallout is separate and unchanged. Other callers of getBadgeType still need a look, in case they relied on the old veto. The flow test should render a text with a tag followed by a callout style and assert that the result is a CGDSBadge, which means importing that class.